Rename the public listener field on GroupTitleNotificationView from notificationActionListener to the shorter actionListener. The current name repeats the class's context. Every place that reads the field, including the group adapter's click handlers, must keep forwarding pending intents exactly as it does now.

GroupTitleNotificationView stores the listener passed to setNotificationActionEvent in a public field named notificationActionListener. In NotificationGroupAdapter, two click paths build an intent carrying "id" and "notification_id". Each then reads that field, casts it to MService and calls handlePendingIntent. The field name is longer than it needs to be, so I am renaming it to actionListener. I am also renaming the setter's parameter to listener so the assignment reads cleanly.

This is a pure rename. The field stays public and keeps the NotificationActionListener type, and the null check and MService cast in the adapter stay as they are. Because the field is public, both adapter references have to move to the new name, or the build breaks. Other classes that touch notificationActionListener directly probably exist, and I still need to search the project for them. A compile is the real check. The one behaviour to confirm is that clicking a group or child item still reaches handlePendingIntent after the listener is set.